The Reviews (Crucible) and FishEye issue tabs each carry their own copy of the same plumbing. Each one checks that the viewer is allowed as a Jira Software user, looks up i18n text, and builds generic message actions. Because this is duplicated, the Software-users rule could drift between tabs, or be left out of a new tab. I want that rule and the shared helpers to live in one place that every FishEye-plugin issue tab shares. Each tab should only say when it itself applies. What users see and when the tabs appear must not change.

Right now CrucibleIssueTabPanel extends AbstractIssueTabPanel3 directly and keeps its own JiraAuthenticationContext and SoftwareLicenseVerifier fields. Its showPanel takes the issue and project from the ShowPanelRequest and returns false early when softwareLicenseVerifier.isAllowedForSoftwareUsers rejects the project and remote user. Otherwise it returns showPanelHelper.showIssuePanel(...) with PageType.ISSUE_TAB_CRU, and-ed with fishEyeManager.isCrucibleEnabled(project). Near the bottom it also defines getText, which goes through the authentication context's I18nHelper, and getGenericMessageAction, which wraps a SimpleGenericMessageAction. FishEyeIssueTabPanel has the same fields, the same early return and the same two helpers. That is the duplication I want gone.

I'll add an abstract base, AbstractFishEyeIssueTabPanel, that extends AbstractIssueTabPanel3. It takes the authentication context and the licence verifier in its constructor and keeps both as protected final fields. It owns showPanel as a template method: it resolves the project from the request's issue, runs the Software-users check, and only then calls a new abstract isShowPanel(Issue, Project, ApplicationUser). getText and getGenericMessageAction move into the base with the same signatures and visibility, so the existing callers inside getActions keep compiling unchanged. A static utility called from each showPanel would also remove the copied code, but each tab would still have to remember to call it. The point is that no tab can forget the check, so the base class owns the public entry point.

In the Crucible tab the constructor signature stays the same. That matters because the panels are wired by constructor injection, and changing the parameter list could break that wiring. The constructor passes authenticationContext and softwareLicenseVerifier to super, and the two local fields and their assignments go away. showPanel becomes isShowPanel. It gets issue, project and user handed in, so it no longer pulls them from the request. It passes user where it passed request.remoteUser() before, and everything else keeps its current order. The local getText and getGenericMessageAction go, along with the imports that only they and the old showPanel needed: GenericMessageAction, AbstractIssueTabPanel3, ShowPanelRequest and SimpleGenericMessageAction. Anything in getActions that reads authenticationContext directly still resolves through the protected field. FishEyeIssueTabPanel gets the same treatment. Other issue tabs in the plugin that might copy this pattern still need a look.

On edge cases, the short-circuit order has to be kept. The licence check runs first, and when it says no, isShowPanel is never called, so fishEyeManager and showPanelHelper are not touched. That matches today's early return. When the check passes, the result should still be exactly showIssuePanel(...) && crucibleEnabled. Inside isShowPanel, crucibleEnabled, hasValidConfig and hasNoSummary are still computed before showIssuePanel, just as now. The base reads request.issue() twice, and that should be harmless because it is a plain accessor.

This is meant as a pure refactor with no intended behaviour change, so the tests should fix the current outcomes in place. For the Crucible tab: when the licence verifier refuses, showPanel returns false and fishEyeManager and showPanelHelper are never called. When the verifier allows, showPanel returns true only if showIssuePanel returns true and Crucible is enabled for the project. It returns false if either one is false. The user passed to showIssuePanel should be the request's remote user. The same pair of cases should cover FishEyeIssueTabPanel.

I'd also check that getText still returns the translated text and that the generic message action carries the given text. The existing getActions tests should then pass unchanged. That is the real proof that moving the helpers did not change what the tab renders.